On the project screens for relation network, competitors and contacts, and on their add and search pickers, a load-more that fails because the network is down is never asked for again. The next pull-up requests the page after it, so those rows never appear. Deleting rows has a similar problem: if a second row is swiped before the first delete's reply arrives, the reply can remove or reset the wrong row. A retried load-more should return exactly the missing page. Each swipe should delete its own row, and a delete lost to the network should leave its row in place.

In the competitor list, `onLoadMore` increments `currentPage` before it calls `getList(currentPage, uid)`. When that request fails, the counter has already moved. The next pull-up asks for the page after the one that was lost, and the lost page is skipped for good. The fix is to request `currentPage + 1` and let the counter move only when a reply arrives, so a failure asks for the same page again. The linker and contacter lists and the add and search pickers probably use the same increment-then-load pattern. I need to check each one, because the tests drive all of them.

Deletion has a separate cause. `deleteRelationship` receives a list position and uses it twice: once to look up the rid for the request, and again inside the reply to remove the row from `customerBeans` and from the adapter. If the first swipe's delete replies first, the second reply's position now points at a different row. I considered recomputing positions or blocking further swipes while a delete is pending, but blocking would make the list feel stuck. A simpler approach is to capture the `ProjectRelationBean` when the swipe happens and find it again with `indexOf` in the reply. If a refresh has already dropped it, the position is negative and the success path skips the removal.

On the test side, the existing `swipe` helper handles only a single row and idles right away. I'll make it take several positions and dispatch all the gestures before idling once. That way both deletes are in flight before either reply runs, which is the race I need to reproduce. I'll also add small helpers: `more` scrolls to the end and drags up, `count` reads the adapter size, `tickAll` ticks the first n picker rows, and `link` posts a `createRelationShip` form for project 1. The existing job42 test builds that form inline, so it should switch to `link`.

The two-swipe test first swipes a competitor row while offline. It then checks that the toast starts with "网络异常:" and that both competitor names are still shown. Next it swipes rows 0 and 1 together and expects the list to be empty. It does the same for linkers, then reopens both screens to confirm the server agrees that everything is gone. The offline step matters because the error handler also has to find its row by object rather than by a stale position.

For load-more, each test sets up enough data to need a second page, makes the first load-more offline, then repeats it online and asserts exact counts. For the add-linker picker the count is 23, described as 20 plus the 3 of page 2, and then 24 linkers after adding them. For competitors, I first create one extra customer, search "公司", tick 20, and expect 21 both in the list and in search. For contacts, I create 21 connecters on customer 101. I then expect 32 in the picker, 35 linked, and 21 from searching "新联系人". An exact count catches a skipped page and would also catch a page loaded twice.

Each list screen needs its own check in these tests. The bug is probably repeated across all of them, and fixing only the competitor list would leave the linker, contacts and picker tests exposing the remaining copies.